The login/start screen runs a version check every time it resumes. The request keeps running after the screen is paused or left. A late answer can then act on a screen that is no longer in front, for example by showing the update dialog. A resume can also start a second check while the first is still in flight. The check should last only while the screen is visible and start fresh on each resume.

Right now `checkVersion()` builds the call on `getSettingsService().checkVersion(...)`. It subscribes on a new thread, observes on the main thread, and throws the returned subscription away. `onResume` calls it on every resume so the update dialog can appear again. Nothing ever cancels a check, so one started before the user leaves still delivers to its observer afterwards. Leaving and coming back quickly can stack two checks.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in a new `onPause`. That matches the resume-driven lifetime: pause ends the check, and resume starts a new one. Cancelling in `onDestroy` instead would still let a paused screen react. The field can be null if the screen pauses before any check has started, so `onPause` needs a null check. Unsubscribing a check that already finished does no harm. The same pattern applies to the credit fetch screen, which is also resume-driven. The geocode screen ties its request to destroy instead.

A test should pause the screen while the server is still holding the version answer, then release the answer. It should confirm no dialog appears. After resuming, a fresh check should show the dialog.